The parcel round-trip tests construct a parcel by hand and call each class's CREATOR directly, so they never check whether the framework itself can find that CREATOR. On some Parcelable classes CREATOR is not public, which the hand-rolled tests do not catch. Tests should unparcel objects the way the framework does.

Today the BerTlv round-trip test obtains a Parcel, calls writeToParcel, rewinds it and calls PritanexBerTlv.CREATOR.createFromParcel itself. Because the test is in the same package, it can reach CREATOR even though the field is package-private. The framework does not reach CREATOR that way: readParcelable looks the field up by name on the class, and a non-public CREATOR probably fails that lookup. So the test passes while real cross-process unparceling could break. PritanexBerTlv, PritanexSmartcardSession, PritanexProxcardDataType and PritanexFingerprintUserRecord all declare CREATOR without public, so each one needs the modifier.

I'll put one shared helper in Fixture, throughParcel. It calls writeParcelable and then readParcelable with the object's class, so the lookup by name really happens. Making that call in a single place keeps every test from repeating it. This test's body becomes a single call, and it no longer needs the Parcel import. The existing assertions on raw data, nested values and isValueBerTlv stay as they are and now also confirm that the public CREATOR is found. I'll add similar one-line round trips in the other classes' tests.